The request classes for deleting a user, third-party login, token login and order updates are out of step with the reworked session and account layer. The server-address lookup, the guest credentials fallback, the account-type check and the shared binding array have all moved to new names there, so these classes no longer build. Their result callbacks are also public even though only subclasses implement them. The requests should compile against the current layer and behave exactly as before. The callbacks should be visible only to the classes that implement them.

Today DeleteUserRequest builds its address from UserSession.getServerUrl("user") plus "/api/usercenter/delete_user". When both the login token and the user id are empty, it falls back to the account manager's backup token and backup user id. It shows the progress dialog unless getAccountType() is "syvimex_guest". On success it stores binding_arr in GameController.bindingArray. The session and account layer now expose these under other names: getServerAddress, getTouristLoginToken and getTouristUserId, getUserType, and the field accountBindings. The sibling requests also move from isSilentLogin to isAutoLogin and from userManager.currentUser to userSession.currentUser. So this is a rename pass with no logic change.

I could keep deprecated forwarding methods on the account manager and session so the call sites stay as they are. That would leave two names for each concept, and the tourist/backup wording is exactly what is being cleaned up, so I would rather point every caller at the new names directly. While I am in these classes, I am narrowing onDeleteUserSuccess and onDeleteUserFailed, and the matching callbacks in the other requests, to protected. They are hooks that the response handler invokes, not an API for outsiders. Anonymous or named subclasses that override them as public still compile, because widening is allowed. Any code outside their package that calls them directly would break, so that still needs a search across the project.

The behaviour must stay identical. The URL path, the guest fallback condition (both values empty), and the dialog logic for non-guest accounts do not change. binding_arr is still written even when it is absent, which leaves null. A test should pin down several things. A guest with no token and no user id sends the tourist credentials. A non-guest enables the dialog. A successful response stores the array, null included, in accountBindings and passes the user id and del_id to the success callback.